The generated binding classes call text and checked-state helpers from several ad hoc places. The checked helper comes from differently named packages (compound, checkable, compoundbutton), text goes through TextBindingHelper, TextViewAdapter and an unclear H1.f_2, and the seek bar uses its own SeekBarAdapter. The same operation behaves slightly differently from screen to screen, and each copy has to be maintained separately. All bindings, including the signup form, should use the standard AndroidX data binding adapters for setting text, text watchers, checked state and progress. Two-way updates and listeners must keep working exactly as they do now.

Today the signup form binding splits its work across two local helpers. CheckedBindingAdapter.setChecked drives the checkbox from checkEnabled under the 0x3004 mask. TextBindingHelper.setText fills the city, language, licence, OTP button, address, name, email and phone views. TextBindingHelper.setAfterTextChanged attaches the after-text callbacks (mCallback147, 150, 152, 154) only when 0x2000 is set. Other bindings do the same jobs through different classes. The checked helper shows up under three package names. The invoice screens call H1.f_2.v and H1.f_2.w, whose names are unclear. The chat input uses TextViewAdapter and SeekBarAdapter. I see no reason for these duplicates, and they make it hard to know which behaviour a given screen actually has.

I'm standardising on androidx.databinding.adapters: CompoundButtonBindingAdapter, TextViewBindingAdapter and SeekBarBindingAdapter. These are what the data binding compiler would emit for android:checked, android:text and android:progress anyway, so the bindings line up with the library. I could instead collapse the local helpers into one shared class, but that still leaves code we own that has to mirror library behaviour. The library adapters already guard against the two problems I care about. Setting checked to the value it already has should not fire the checked listener again, and setting text that hasn't changed should leave the text alone and not disturb the cursor. I should confirm both guards in the library source rather than assume them.

The main difference is in how the watcher is called. setAfterTextChanged took the view, an after-callback and a trailing null. TextViewBindingAdapter.setTextWatcher takes the view, then before, on and after callbacks, then the attr-changed listener. In this file the after-callback therefore goes into the fourth slot, with nulls for before, on and attr-changed. In the invoice and chat bindings it is the other way round. There the old calls passed an attr-changed listener, so that listener goes into the fifth slot and the first three callbacks are null. If I mix up a slot, it compiles only when the types happen to line up, so I need to check each call site by hand.

The callback types also need attention. mCallback147, 150, 152 and 154 come from callback.AfterTextChangedCallback. To fit the after slot they must implement TextViewBindingAdapter.AfterTextChanged, and the attr-changed listeners must be InverseBindingListener. I still need to look at those callback classes and probably change what they implement. Once no call sites remain, the old helper classes (compound/checkable/compoundbutton CheckedBindingAdapter, TextBindingHelper, TextViewAdapter, SeekBarAdapter and the H1.f_2 methods) can probably be deleted. I'll search the project before removing any of them.

The flag masks, the conditions around them and the order of the calls stay the same. Listeners are still installed only under 0x2000, and partial rebinds still leave them in place, as the comment says. The checkbox is still driven under 0x3004. Only the target of each call changes. One edge case is null text. cityText or phoneText may be null before the user loads, and the library setText has to treat null as empty without throwing or looping through the watcher. Another is the checkbox loop noted in the comment: a user toggle feeds back through the two-way checked listener and then re-enters setChecked with the same value, so that call must be a no-op.

A test should pin down these behaviours on the signup binding. Typing in numberInput or the name and email fields should invoke the matching after-text callback exactly once per edit. Rebinding with unchanged text should not move the cursor or fire the callback. Setting checkEnabled to its current value should not re-trigger the checked listener. A partial rebind without 0x2000 should keep the existing watchers attached. Similar checks on the invoice fields, the chat message input and the seek bar progress would confirm the argument order there.